When the door opens successfully from the keys screen, the user sees the success dialog twice, stacked on top of each other. Exactly one success confirmation should appear per opening. The current test only checks that a success dialog exists, so it misses the duplicate.

In DoorKeysActivity, when the opening result's opResult is 2, the code sets the view model's status to OpeningDoorStatus.Success and also calls showSuccessDialog() directly. The Success status probably triggers the dialog on its own through whatever observes the opening status, so the direct call produces a second copy. I'm removing the direct call and leaving the status update as the single source that drives the UI. The opposite route, keeping the call and having the observer skip Success, would split the reaction to one status across two places. Before finalizing, I still need to confirm that the observer really does show the dialog on Success.

The test helper success() returns the first matching dialog, which hides duplicates. I'll change it to successes(), which counts the dialogs that are showing, have keyIcon, and lack assistanceDesc, so the progress dialog is still excluded. The test should wait until the lock has at least one opening and at least one success dialog, then assert exactly one opening and exactly one success dialog.